Job's toString output shows the materialUsage field as an unreadable JVM array reference (type code plus hash) rather than its values. Anyone reading logs or debugging a Job cannot see the material usage. The string form should list the actual array elements.

Job.toString builds its text with a StringBuilder and appends each getter's result. Most fields are scalars or objects with their own toString, but getMaterialUsage() returns an array. StringBuilder.append(Object) falls back to Object.toString for arrays, which gives the type code and hash instead of the contents. That is why the material usage is useless in log output.

I'll wrap the call in java.util.Arrays.toString and add the import. Arrays.toString has overloads for primitive and object arrays, so it works whatever the element type is. It returns "null" for a null array, so a missing value doesn't throw. If the elements are themselves arrays, deepToString would be needed, but that is probably not the case and still worth a quick check. The other appended fields look like they print fine, but getCompatibleFinishingOptions is worth a look too. A test should build a Job with a small materialUsage array and assert that toString contains the bracketed, comma-separated values. It should also check that a null array renders as null.